When food plus the hour's harvest stays under the granaries' capacity but the ration term pushes the total over, the store jumps up to the full capacity, so the player gets food they never produced. Food should be capped at capacity the same way wood and stone are. Separately, the "Вы банкрот!" title on the bankruptcy screen sits left of centre and should be centred.

In the hourly update, wood and stone are capped by comparing the stored amount plus production against capacity. Food's test also adds the ration term, vars.people_nalog[1] * vars.people (the index expression is written oddly as -0 + 1). When that sum exceeds vars.ambar_sum, the branch sets vars.eat to ambar_sum. So a near-full granary whose eat + eat_m is still below ambar_sum gets topped up to full before the ration is subtracted. The comment defends this, but it is the bug. I'll use the same test as the other resources, eat + eat_m > ambar_sum, keep the rest of the branch, and rewrite the comment. The ration is still taken afterwards and stops at 0, so nothing else should change. The EconomyTest case that starts from vars.eat = 95 at hour 24 should assert the new value, and its comment needs to say food is capped at the granaries' room.

On the bankruptcy screen, the title's x is vars.gw / 2 minus the full string width, while "Начать заново" subtracts half. I'll halve the title's width too, matching the button text.